AdLoaderManager5 has fallen out of step with the loader and pool classes it builds on, which now use different names for validity, price knowledge, eCPM, caching and trimming. The manager should be brought in line with them. The split it performs must stay the same: invalid loaders are dropped, loaders whose eCPM is known and at or above the standard ratio go into the shared cache pool, and loaders with unknown eCPM are only logged. When it is handed a new set of loader holders, it should trim that set the same way AdLoaderManager does. It should also expose a public test switch that callers can set.

Right now the method does three things. It calls isInvalid() to decide what goes into sdkBreakUpList. It uses hasPrice() and getPrice() against standardRatio to decide what to hand to LoaderPool.defaultFormatter() through put(). It then finishes with requestLoaders2(adUnitId, items, sdkBreakUpList). The setItems override just defers to super.setItems. The loop also already keys on adLoader.getCacheKey(), and that method is only now being added to AdLoader, where it returns the position config's ad position type or 0. Around it, the other managers are switching to trimSet(adItems, null), to prepare() and to getLoaderName(). So this class is probably the one still calling the old surface.

I'll keep the branching exactly as it is and only move it onto the current API. Validity becomes !isValid(). The price check becomes isEcpmKnown() with getEcpm(), still compared with >=, so a loader exactly at standardRatio is still cached and still added to sdkBreakUpList. The cache call becomes addLoader2 on the default formatter. The final hand-off becomes putLoaders with the same three arguments. For setItems, I could keep calling the parent, but AdLoaderManager already trims with trimSet(adItems, null). Matching that keeps the two managers consistent. Whether the parent's setItems did anything beyond trimming still needs a look before I drop it. I'm also adding a public isTest field. It defaults to false, and what should read it still needs checking.

Tests should cover the boundaries. A loader that is not valid is dropped and never cached. A loader with known eCPM equal to standardRatio is cached under String.valueOf(getCacheKey()) and dropped from the request set. A loader below the ratio stays in the set. A loader with unknown eCPM stays and only produces a log line. A loader with no position config gets key 0. setItems should leave the set trimmed the same way AdLoaderManager's path does.